The video room test only checks that I appear alone in the room's grid. It never checks what happens when a second participant who moderates the room joins. We want coverage that the moderator's tile comes before mine, and that a participant without video has their render view hidden.

Today the test waits until the grid has exactly one child, meaning my own tile. It then asserts the title reads "Lounge" and stops there. Ordering and per-tile visibility never get exercised, so a regression in how the room sorts tiles or shows video would pass unnoticed. VideoChatTest already has a helper, join, that builds a MeetingSessionConfiguration for a second attendee and returns an AudioVideoFacade. It is private, so I'll widen it to package-private and reuse it rather than duplicate the session setup here.

In the test, I have Ben (user id 2) join "video_rooms-770" and wait until gridVideoChat has two children. Ben has no video yet, so the tile at index 0 should have videoChatRenderView GONE, and my tile at index 1 should be VISIBLE. This probably relies on Ben being the room's moderator in the backend fixture, which still needs a look. I stop Ben's facade at the end so the session doesn't leak into other tests. I'd also want a try/finally there, because a failed assertion skips the stop.